The comment list screen still ends its pull-down and pull-up indicators through the old completion calls, onRefreshComplete and onLoadComplete. The rest of the pull-to-refresh code, such as the feed list, now uses finishHeaderRefresh and finishFooterRefresh for this. The comment list should move to the same calls so that every screen finishes refresh and load-more the same way. This keeps the old API from being needed by one leftover caller.

In CommentListFragment, the load-state handling stops the pull indicators in three places. The NotLoaded branch clears the items, ends the header refresh and disables both pull directions. The success path re-enables both pulls and ends the header refresh and the footer load. The failure path's else branch ends both and shows the load_error tip unless the refresh mode is Merge. The feed fragment now calls finishHeaderRefresh and finishFooterRefresh on getRecyclerView2(). The comment list should match, so I map onRefreshComplete to finishHeaderRefresh and onLoadComplete to finishFooterRefresh, one for one.

I am not restructuring the branching. The setCanPullDown and setCanPullUp calls, the hasMore check and the Merge tip rule stay exactly as they are. That way only the completion calls change and the ordering is kept.

I still need to check two things in the refresh view. First, whether the new methods behave the same when no refresh is running, since NotLoaded ends the header even when it may not be active. Second, whether other callers of the old methods remain.

A test should confirm two cases. After a successful page, both indicators settle and pull-up is disabled once hasMore is false. After a failure, both settle, with no tip in Merge mode.